The NDK symbol upload task and the mapping file upload task each declare their own copy of the same inputs: application token, version name, version code and upload URL. Each also repeats the "always run" setting, the token check with its error message, and the "name (code)" version string. The copies can drift apart, for example in the error text or the version format the server receives. Both uploads should share one definition of these inputs and behaviours, so users see the same messages and the backend gets the same version format from either task. The configuration property names users set today stay unchanged.

Right now UploadNdkSymbolFilesTask and UploadMappingFileTask both extend DefaultTask. Each declares abstract versionName, versionCode, applicationToken and uploadUrl properties, with matching @Input/@Optional annotations. Each has an init block calling outputs.upToDateWhen { false }. Each trims the token, rejects blank values and throws "Please add your application token to the plugin configuration." The NDK task has a private fullVersion() helper. The mapping task builds the same "versionName (versionCode)" string inline. Nothing forces these copies to stay the same.

I plan to add an abstract base class, BelmetorUploadTask, that extends DefaultTask and owns those four properties and the upToDateWhen init. It also gets two protected helpers: requireToken(), which keeps the current trim-and-throw logic, and fullVersion(). Both tasks then extend it. The NDK task drops its own property declarations, the init block and the private fullVersion, and calls requireToken() in place of its inline token check. The apiKey, includeLibraries, maxRetries, variantName and cxxIntermediatesDir properties stay on the NDK task, because only the NDK upload uses them. resolveUploadUrl keeps reading uploadUrl, which now comes from the base class. I choose a base class over a helper object because Gradle's managed properties have to be declared on the task type to be injected and annotated as inputs. Since the property names and types do not change, the plugin wiring that sets them should keep compiling. That still needs a check in the registration code.

One ordering detail: the NDK task checks the auto-upload flag and returns before it resolves the token, and that order has to stay. A test should confirm that both tasks still fail with the same token message when the token is missing or blank. It should also confirm that the mapping upload sends app_version in the "name (code)" form, and that both tasks are never treated as up to date.